Shape elements such as the arrow get their geometry helpers (angles, rotation around a point, distance and nearness checks, y-flipped copies, path offsets) from one utility class. A separate math utility class already exists. Shared paint state (stroke scale, element, thick and shadow paints) comes from a context holder that is separate from where paints are built. Geometry should live in the one math utility class, and paint state should be read from the paint-building class. Arrow drawing, hit testing, creation and rotation must behave exactly as before.

Today `ArrowShape` calls `GeometryUtils` for `magnitude`, `rotatePointAround`, `isNear`, `angleOf`, `offsetPath`, `rotatePointInPlace`, `distanceBetween`, `copyPointFlipY` and `copyPoint`. It reads `PaintPadContext.strokeScale` and the shadow, thick and element paints from the same context. `RectShape` and `BaseElement` do the same. `MathUtil` only has `mapRange`. So plain maths is split across two homes, and paint state sits apart from paint construction. I want one math class and one paint class.

I'm giving `MathUtil` the same names and argument orders that the arrow already uses, so every call site changes only its class prefix. Each call keeps its arguments and its place in the flow. I considered keeping `GeometryUtils` as a thin delegate, but that leaves two names for the same thing and invites new code to pick either. Moving the calls is cleaner. The aliases (`rotatePoint`, `rotateInPlace`, `isWithinDistance`, `distance`) let other callers that used those spellings move over without renaming at the same time.

Conventions are where a silent break would happen. `MathUtil.angleOf` returns `atan2(-dy, dx)`, counter-clockwise on screen. A positive angle in `rotatePointAround` turns clockwise, as `Canvas.rotate` does. The arrow depends on both. `update()` sets `rotation = -direction.angle` and lays `bounds2` out by rotating the start, end, left-wing and left-tail points by `-rotation` around `endPoint`. `hitBoundsRect` turns the touch back the same way. Two-finger rotation takes `lastAngle - cur` from `angleOf`, then rotates both ends around their midpoint with `rotatePointInPlace`. Before I switch, I still need to confirm the old helpers used the same sign conventions. If either one differs, the hit box and gesture direction flip.

The same care applies to `isNear`, which uses `<=`. The arrow counts as created only when its end is not within 20 units of its start, so a drag of exactly 20 units should keep the old inclusive or exclusive result. `magnitude` uses `Math.hypot`. With `borderWidth` 4, `handleSize` is 32 and the head is about 35.8 units before stroke scale, matching the comment. `copyPointFlipY` negates y, and `update()` applies it both into and out of the y-up frame, so it must remain its own inverse.

Other pieces need checking. `MathUtil` must also provide `offsetPath` for the shadow path. The paint class must expose `strokeScale` and `getShadowPaint`, `getThickElementPaint` and `getElementPaint` taking an element. `BaseElement` also uses `style`, `color`, `fillColor`, `borderWidth`, `textSize`, `getScaledStrokeWidth` and `matrixScale`, and `RectShape` uses `patternShader`. `RectShape`, `BaseElement` and the other element classes move the same way. Once nothing references the old classes, they can go.

Tests should pin down several things:
- The arrow-head length for border width 4 at a known stroke scale.
- `isNear` at exactly the threshold distance.
- `angleOf(0, -1)` equals pi/2.
- A `rotatePointAround` round trip by `a` and then `-a` returns the original point.
- `copyPointFlipY` applied twice is the identity.
- After `update()`, `hitBoundsRect` accepts a point on the shaft of a diagonal arrow and rejects one well off to its side.
- A two-finger rotation keeps the arrow's length.